The app's HTTP client logs full request and response bodies, so credentials and other personal data from calls like login end up in the device log. Logging should drop to request-line level. One push test currently depends on that verbose logging: it checks that the refreshed FCM token reaches the server by scanning logged bodies. That test should keep proving the token is sent, by checking what the server actually received instead of what was logged.

RetroClient sets its HttpLoggingInterceptor to Level.BODY, which writes every JSON payload, including the login email and password, to the log. In PushJobsTest, the token-refresh case attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. It collects every message while LoginActivity submits the form, then asserts that some line contains "Device_id":"token-42". Once the level drops to BASIC, only method, URL and status lines are logged, so that assertion can never match. The test is coupled to a logging detail rather than to behaviour.

The better check is on the receiving end. The test already runs against an in-process server replacement, so I'm adding a small helper in the backend package, StoredUsers.deviceId(server, email). It reads back the device id the server stored for that user after login, and the test asserts it equals "token-42". This checks the real contract, that the login request carried the refreshed token and the server kept it, and it holds at any log level. It also removes the handler juggling and the Handler, LogRecord, Logger and assertTrue imports. One thing still needs a look: the lookup assumes byEmail finds the user created earlier in the test and that the stored record exposes deviceId. If login never completes, idleUntil(login::isFinishing) should fail first, before the assertion runs.